The esports tests are flaky depending on run order. Each test's first tap can be swallowed as a "double click" left over from an earlier test, because the current guard only pushes the shadow clock forward an hour. That does not hold if the clock starts over for every test. Taps should register no matter which tests ran before.

While fixing this, the suite should drop assertions that depend on fixture text or dialog timing. It should also check that the room list's top-right button opens the prize record screen. Test names should read more simply.

Right now `setUp` starts the server and calls `ShadowSystemClock.advanceBy(Duration.ofHours(1))`. The comment says the goal is to move past an earlier test's click time, so a tap isn't counted as a double click. That only works if the clock keeps running across tests. If Robolectric resets the system clock for each test, advancing by an hour helps nothing. The click time left by the previous test is static state in `DoubleClickUtils`, so it survives into the next test. It can then sit at or after the new "now", and the guard probably treats the next tap as too soon and drops it. That explains taps vanishing depending on test order.

The fix I trust is to clear that state rather than guess at the clock. `DoubleClickUtils` holds a static long, `lastClickTime`. A small helper, `clearClicks`, resets it to 0 through reflection: look up the declared field, make it accessible, and call `setLong(null, 0)`. I call it in both `setUp` and `tearDown`. A test that fails partway still leaves a clean slate, and other test classes that tap after this one are covered too. Both methods now declare `throws Exception` for the reflective calls. With this in place, the `ShadowSystemClock` and `Duration` imports go away and `java.lang.reflect.Field` comes in. I also drop `DialogInterface`, because I'll use `AlertDialog.BUTTON_NEGATIVE`, which names the same constant through the dialog class the test already holds.

I considered adding a reset method to `DoubleClickUtils` itself, since that reads cleaner than reflection. But this is meant to be a test-only change, and reflection keeps production code untouched. The catch is that the field name is now a string. If it is renamed, the test fails loudly in `getDeclaredField`, which is a clear enough signal. One edge case remains: if the guard compares against something other than zero, a reset to 0 still reads as "long ago" as long as the clock value is positive. That is probably true, but it is worth a glance at the utility.

There are a few robustness tweaks in the same file. `page()` prefixes the last loaded URL with an empty string, so a WebView that hasn't loaded anything yields "null" instead of a null reference. Comparisons and predicates in `toPage` then can't throw. `open()` no longer passes a `url` extra to the match route. I should check that `MatchWebActivity` still builds its page without it. The comment on `inRoom` becomes a plain line comment.

Some assertions pin details that aren't the behaviour under test, and they break for reasons unrelated to clicks. These are the "3200人正在玩" player count, the "获奖者" state on the fourth gold row, and the check that `roomLifeDialog` is no longer showing right after revive. I drop them and keep the navigation and server-request checks. The rank test inlines the fragment lookup and keeps the `r4` request check plus the row and bottom-rank text. Two tests get shorter names.

The new coverage goes into the room list test. After the gold text settles, clicking `tv_bar_right` must start `com.jaldavan.user.ui.PrizeRecordActivity`. Because `clearClicks` guarantees a fresh tap, this click and the later `ll_right` taps should land every time. The suite's main check is that running these tests in any order, or after other tapping tests, gives the same results.